The Robolectric test helpers are spread across several base classes and repeat each other. The bid tests set the server clock with their own time-of-day helper and read Snackbars through a helper of their own. Profile and help-menu tests borrow SignupTest's snackbar reader. The wallet screens keep yet another Snackbar and text helper. Tests should all read a screen's Snackbar the same way and set the clock to a full date and time through one shared helper. Then any test can use them without reaching into an unrelated test class, and the copies can't drift apart.

Today BidBase has `at(hh:mm)`. Its comment says it sets the server clock to the fixed `DAY` at that time, India time, using an `Asia/Kolkata` zone. BidRulesTest, BidTest, GamesTest and HomeTest call it with bare times like "09:00" and "12:00". The bid tests read Snackbar text through `snack(activity)`. ProfileTest and HelpMenuTest, which extend AppTest, reach into `SignupTest.snackbar(...)` for the same job. WalletScreens has its own `text(...)` helpers plus a `snackbar(Activity, String)` that waits for a matching Snackbar by walking the view tree, then idles the main looper two seconds so an earlier one makes way. So there are at least three ways to read a Snackbar and a clock setter that only the bid tests can reach.

The cause is that each suite grew its helpers next to its first user. I want one Snackbar reader, taking an Activity and returning its text, available to every AppTest subclass. I also want the clock setter lifted to the shared base so non-bid tests can use it. It should take a full date-time string, not just hh:mm. Tying it to `DAY` inside BidBase is a bid-test assumption. Callers can just write `DAY + "T09:00"`, so the date stays visible at the call site. I prefer that to keeping `at` as a wrapper, which would leave two names for one operation.

In this file the edits are mechanical. Each `at("hh:mm")` becomes the shared clock call with `DAY` prefixed. Each `snack(x)` becomes `snackbar(x)`. The assertions and message strings stay the same, including "Enter digits", the 10/10000 points-range message, and the motor message "4 panas need 80". The close-only-market test matters most. It moves the clock from 09:00 to 10:30 between `add` and `confirm`, then waits for "Open session is completed" while the balance stays at 500. So the shared setter must be safe to call mid-test, and it must still use India time, or that late-open refusal and the 10:00–11:00 Sunrise window would shift.

The reader is used inside `waitFor` as `snackbar(open).equals(...)`. It must not return null before any Snackbar appears, or the poll throws instead of retrying. It should probably return an empty string then, and it may need to idle the main looper itself, as the WalletScreens version did. Elsewhere, BidBase loses `at` and its time imports. SignupTest's static helper either moves or becomes redundant, which still needs a look. WalletScreens drops its Snackbar and `text` helpers. The wallet, fund and payout tests that called `snackbar(a, message)` then need rewriting against the shared reader. Their reliance on the two-second idle to clear an earlier Snackbar needs checking.

No new behaviour is under test, so the existing suites are the check. BidRulesTest, BidTest, GamesTest, HomeTest, ProfileTest, HelpMenuTest and the wallet tests should all pass unchanged in meaning. The late-open-bid case is the sharpest check that the new clock helper keeps the zone and can move time forward within a test.